The LAN scan screen looks up its layout, views, menu, strings and snackbar colour through helper classes whose field names are unreadable. Nobody can tell which widget, menu item or message a line refers to. Editing the layout or menu is risky, and mismatches only show up at runtime. I want the screen to name each resource through the app's own generated resource class, with readable names, so the code can be understood and checked at build time. The screen's behaviour must stay exactly as it is. The location-permission screen should get the same treatment.

Right now the activity inflates its content with setContentView(uh.ﾠﾠ͏) and finds the toolbar with ah.ᵊ. The swipe refresh, permission banner, four text views and the host RecyclerView all come from other ah fields. The options menu is bi.ﾠ_͏_12. Status and snackbar messages come from fi fields, and the snackbar tint comes from a bg field. What these names mean is unclear, and onOptionsItemSelected is the worst case. It is a chain of itemId comparisons against ah.ﾠ__3, ah.ȋ, ah.Ȉ, ah.ɨ and ah.ﾠ͏__2. The only way to tell which branch rescans, which sorts and which starts the OUI download is to read each body.

The cause is simply that the file points at resources through these holder classes and not through com.brimeno.network.R. My plan is to import R and swap each reference for its readable counterpart. The layout becomes R.layout.lan_scan and the menu becomes R.menu.lan_scan. The views become R.id.lan_refresh, lan_banner, lan_info, lan_message, lan_status, lan_progress and lan_hosts. The menu items become lan_rescan, lan_sort_ip, lan_sort_name, lan_sort_vendor and lan_oui_download. The strings become lan_done, lan_busy, lan_check_failed, lan_no_network_info and lan_scanning, and the tint becomes R.color.lan_snackbar. The toolbar id stays the short R.id.tc, which the permission-location screen uses too. I will leave it as it is rather than rename a view that probably several layouts share.

I could instead keep the holder classes and add a comment beside every use, or declare local constants that alias them. Both leave two names for one resource and still hide the real one from the build. Referencing R directly means a wrong or missing name fails at compile time. It also lets the IDE jump straight to the XML. After the swap, the ah, uh, bi, fi and bg imports have no users in this file, so they go. I will also move the EventBus Subscribe import up next to the other third-party imports so the grouping is consistent.

The behaviour has to stay identical. The sorting branches keep their current quirks exactly as written. The IP item flips sortAscending before sorting, while the name and vendor items flip it after, and I will not touch that logic here. The same goes for the early return in startScan, the 256 cap on maxHosts and the progress formatting strings. The one real edge case is getting each mapping right. Swapping lan_status with lan_progress, or lan_busy with lan_check_failed, would still compile but would show the wrong text in the wrong place. Likewise, lan_check_failed has to be the message for both the OUI download path and the scan path, because both currently use the same fi field.

Other pieces have to line up. The layout, menu, string and colour resources must actually carry these names, so I need to check the XML and rename ids there where needed. The permission-location activity gets the same treatment for its layout, toolbar and three views. Other screens that still use the holder classes probably need a look as well. Before dropping any holder class entirely, I need to confirm nothing else imports it.

For tests, I want an instrumented test that launches the activity and checks several things. Each view lookup should return a non-null view of the expected type. The inflated menu should contain the five item ids, and selecting each one should trigger its branch. Rescan should turn on the refresh spinner, and the sort items should reorder the hosts as they do today. I also want a check that the scanning and done strings appear in the status text at the right moments.